In RomInfoTask, the parameter of onPostExecute has the opaque name "o". The same value is null-checked, parsed as JSON, passed to the callback and logged, so the single letter makes the method harder to read and review. It should get a descriptive name that says it is the background result. Behaviour must stay exactly the same.

Today onPostExecute(Object o) passes o to super.onPostExecute, and only if o is non-null does it ensure YTAppService.deviceMsg exists and log the custom UUID. It then parses String.valueOf(o) into a JSONObject and copies fields such as imei and android_id with optString. After that it calls callback.onSuccess and Log.i with the raw string, and these run even when parsing throws. None of that logic needs to change. The only problem is that "o" tells a reader nothing, in a method where the value is used five times. I'll rename it to "result", which matches what AsyncTask delivers from doInBackground.

It is a pure rename within one method. The parameter is local, so no caller or override elsewhere depends on its name, and the @Override signature keeps the same type. I have to catch every use, including the null check, the JSONObject constructor, the callback and the log call, so that no reference to the old name is left. I'm not restructuring anything or introducing generics on the raw AsyncTask, because that goes beyond this task. No new test is needed. Existing behaviour, including callback.onSuccess firing with the raw string when parsing fails, should be unchanged, and a successful compile confirms the rename is complete.